When the photo cache writes a thumbnail file and compression fails or the stream throws, a partial or empty file stays on disk and the stream can leak. Later reads then treat that broken file as a valid cached thumbnail. A failed write should leave no cache file, and the stream should always be closed.

Right now createCacheFile opens a FileOutputStream on dst, calls src.compress with lossy WEBP at quality 80, then flushes and closes. The boolean that compress returns is ignored. Close only runs on the happy path, so an IOException from the stream or from flush leaks the stream. Either kind of failure also leaves whatever bytes were written sitting at dst. Anything that checks whether the cache file exists will probably take that truncated file as a hit.

I'll track success in a local flag that is set only when compress returns true and flush completes. I'll move close into a finally block, and a failure there also clears the flag, since unflushed data may be lost. Once the finally block has run, if the write didn't succeed I delete dst. That order matters because deleting an open file is unreliable. I'm keeping the printStackTrace handling rather than changing the method's signature to throw, so callers stay untouched. A test should check two cases: when compress returns false the file is gone, and when the write succeeds the file remains.